Our view-binding classes, such as the conversation, contact, select-contact, at-select and live-list screens, put an explicit cast on every child-view lookup. The lookup helper already returns the type the caller asks for, so each of these casts is redundant. Together they bury real warnings in noise and make the classes read as if the types were unchecked. I want these bindings to look up their views without the redundant casts. Behaviour must not change: the same views are required, in the same order, and missing or mistyped views must fail exactly as they do now.

Right now each bind method runs a labelled block called missingId. For every required view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (TextView, JmSuspendButton, SmartRefreshLayout, KeyboardXhsView and so on), and breaks out of the block on null. The comments in the block say that lookups stop at the first null. They also say the cast trusts the layout to declare the id with the matching type, so any other type throws ClassCastException at that point.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers T from the declared local type, for example AppCompatImageView ivCallPhone. Writing (AppCompatImageView) in front repeats that type and only produces a redundant-cast warning. I should check the declaration in the viewbinding version we build against to confirm it returns T and not View. If it returns View, none of these assignments would compile without the cast, and the whole idea falls apart.

I could silence the warnings with a suppression annotation on each bind method. That hides the symptom and would also hide any real unchecked warning that shows up later. I could also loosen each local to View, but the constructor takes the concrete types, so that would only move the casts somewhere else. Dropping the explicit cast and letting inference do the work is the smallest change. It keeps every local's declared type exactly as it is.

I need to be sure the behaviour the comments describe still holds. With a generic return, the compiler still puts a checkcast to the inferred type at the assignment. So a view of the wrong type still throws ClassCastException at the same statement, and the comment about JmSuspendButton stays true. A null passes the checkcast, so the following null check and break missingId run as before. The order of the lookups and the id that ends up in the thrown exception stay as they are. ActivityLiveListBinding is a good spot check because it declares list_refresh as a RelativeLayout, not a SmartRefreshLayout. Inference takes whatever the local declares, so each class keeps its own types. The nested include lookups, such as the search view passed to ItemSearchContactBinding.bind, are a separate path. I'll leave them untouched unless they carry the same redundant cast.

The same pattern repeats across FragmentContactBinding, FragmentSelectContactBinding, ActivityAtSelectBinding and ActivityLiveListBinding, and probably other binding classes as well. I'll apply it everywhere so the classes stay consistent, then search the project for any remaining cast in front of findChildViewById. After that the now-unused imports are worth a check. The view types are still named in the field and local declarations, so those imports probably all stay.

A test should bind each affected layout in three cases. When every id is present, binding succeeds and each field is non-null with the expected type. When a required id such as view_keyboard_xhs or create_group_iv is removed, binding fails with the exception naming that id, and when several ids are absent, the earliest missing one is named. When a view's type is swapped, ClassCastException still comes out of the bind call.